Choosing "Map search" from the navigation drawer in the menu does nothing today. Tapping it leaves the user on the current screen. It should open the map search screen, where users browse assets on a map, as the other menu choices open their screens.

In MenuActivity the drawer callback switches on the chosen position. Position 8, the "Map search" entry, has an empty case that only breaks, so the tap is swallowed. Asset summary and Clone tag are still empty too, and I'm leaving them alone. The map screen now exists as MapSearchFragment in the MapSearchController package, with its view binding and a settings dialog. What's missing is the link from the menu.

I'll handle it the same way the other screens are handled: call showScreen with a new MapSearchFragment and menuChoiceName, then import the class. That way the title and fragment swap go through the shared path rather than a separate Activity or a one-off transaction. The fragment's bound views are all optional, so the layout it inflates shouldn't crash binding. A test should check that selecting position 8 puts a MapSearchFragment in place with the menu choice's name as title, and that positions 7 and 9 still do nothing.